The ClassifyFragment and RankList fragment tests each simulate "no network" with their own copy of Robolectric ConnectivityManager shadow code. This duplication is noisy and easy to drift. Offline setup should be one shared, readable step that any fragment test can use.

Right now offlineShowsNoDataImage in ClassifyFragmentTest and offlineShowsOnlyNoDataImage in RankListFragmentTest both do the same two things. They fetch ConnectivityManager from RuntimeEnvironment.getApplication(), then call setActiveNetworkInfo(null) on its shadow. Each file pulls in shadowOf, ConnectivityManager and RuntimeEnvironment just for this. Both classes already extend AppTestBase, which holds shared helpers like firstRefresh and launch. So the natural home is a small static helper there, goOffline, that does the same shadow call.

I'm choosing a plain helper over a JUnit rule or annotation because only the offline tests need it. It also matches the existing helper style. Once the helper exists, the two tests drop their now-unused imports. ClassifyFragmentTest still needs Intent for other tests, so that import stays. AppTestBase gains the ConnectivityManager import. I should check that RuntimeEnvironment is already imported there. The assertions stay the same: ivNoData is visible, and for the rank tab llRankList is gone. The tests should behave exactly as before, with the network nulled before launch.